FeedAdsViewHolder still gets its FeedManager from the old ServiceLocator, while the rest of the app is moving to ServiceLocator2. The holder should get FeedManager from the same locator as the other screens, so that the around-me feed row uses the same registered instance as the rest of the app.

Right now inflateFeed() in FeedAdsViewHolder calls ServiceLocator.getService(FeedManager.class). It then passes getAroundMeFeedId() and createCards() into Feed.getInstance().getFeedData(...) to build the recycler adapter. The other screens, such as SpeedAnimFragment and HotspotDetailFragment, are moving their lookups to ServiceLocator2. If this holder stays on the old locator, it can end up with a different FeedManager, or none at all, compared with the fragment that preloads the same around-me feed through FeedLoadHelper. The fix is to swap the import and the single getService call. I'm not wrapping or adapting the old locator, because the other call sites simply switch over.

The rest of inflateFeed() stays the same, including the surrounding try block. I still need to check that ServiceLocator2 has FeedManager registered before this holder binds, and whether anything else still needs the old locator. A test should check that the holder inflates the feed using the FeedManager registered in ServiceLocator2.